The comment list, the liked-user list and the good-habit comment list each carry their own copy of the same page-handling logic. That logic covers skipping empty results, installing the empty view, replacing or appending a page, ignoring a repeated page, and switching the "load more" footer off when a page comes back short. These copies can drift apart. The lists should share one implementation of this behaviour. Each list should keep only what differs: how two items are compared and how its cursor is updated.

Right now onRefreshSuccess in this comment list does several things in order. It returns early on a null or empty result. It installs genEmptyView if no empty view is set. On REFRESH_NEW it clears listData and adds the result. On REFRESH_FOOTER it appends only when the list is empty or the last comment ID differs from the last one already in the list. It then sets max_id from the last item in listData. Finally it enables or disables the footer depending on whether result.size() is below PAGE_SIZE, and notifies the adapter. WeiboLikedUserListView and GoodHabitDynamicCommentListView do almost exactly the same thing and differ only in the ID getter and the cursor bookkeeping.

I'm moving the shared steps into an addPage(type, result, pageSize) on XXListView. Subclasses supply two things: an isSameItem(listItem, resultItem) used for the repeated-page check, and an onPageAdded(type, result, repeated) hook for cursors. I prefer this to a single "extract ID" hook because GoodHabit needs the repeated flag to log, and it sets since_id and max_id from the result rather than from listData. For this class, onPageAdded just resets max_id from the last element of listData. That matches the old behaviour, including after a repeated footer page. addPage has to keep the early return on empty results, so max_id is never read from an empty list, and GoodHabit relies on its boolean return to log "没有评论数据". Tests should cover three cases: a repeated footer page must not duplicate items, a short page must hide footerViewHintText, and REFRESH_NEW must replace the list.